On the back/exit screen, every back press opens a new exit dialog and starts a new ad load, even the second press that is meant to close the activity. The earlier ad is never released. Tapping the exit or return buttons leaves the dialog open while the activity finishes. The second back press within the window should just leave, without a new dialog. Old ads should be released, and the dialog should close before the activity goes away.

Right now onBackPressed calls displayRatingDialogue before it checks doubleBackToExitPressedOnce. So a second press within 2000 ms still builds a dialog and a fresh NativeAd and only then calls super.onBackPressed. The fix is to move the call into the else branch, so only the first press shows the dialog and sets the flag. In displayRatingDialogue, nativeAd is simply reassigned and the previous instance is never released. I will destroy any existing nativeAd before creating the new one, and I will do the same in a new onDestroy override before calling super.onDestroy, so the last ad is released when the activity ends. I prefer releasing it in place over reusing a single ad object, because the dialog wants a fresh load each time and the listener is set per instance.

The two button handlers, finishAffinity and the one that starts the splash activity and calls finish, both end the activity while AboutUsDialog is still showing. That probably leaks the dialog's window. I will dismiss AboutUsDialog in each handler before finishing. Other cases, such as the flag being cleared by the delayed Runnable, stay as they are. A test should check three things. A single back press shows the dialog. A second press within the window finishes the activity without a new dialog or a new ad load. Destroying the activity after a dialog was shown destroys the ad.